The API client is reachable under several interchangeable names (service, apiInterface, apiService, mInterface), all returning the same instance. Callers pick names at random, which makes the code harder to read and search. Every caller, including the money and position transfer screens, should reach the client under one name.

The API client object defines four getters that each return `api`: `service`, `apiInterface`, `apiService` and `mInterface`. In this fragment, both the position transfer (`transferPosition` with a `TransferPositionRequest`) and the money transfer (`transferMoney`) go through `ApiClient.mInterface`. Other screens use `service` or `apiService`. Behaviour is the same either way, because each alias only forwards to `api`. The aliases do nothing except scatter names, so I am dropping them and pointing every caller at `api` directly. I am not standardising on one of the aliases instead, because that would keep a needless indirection.

The getters read `api` each time they are called, and a direct reference does the same. So the timing relative to `init()` does not change, and the request objects and the `TransferPositionResponseCallback` and `TransferMoneyResponse` callbacks stay as they are. Once the aliases are gone, any caller still using them will fail to compile. I still need to search the project for every use, `apiInterface` included. The build succeeding is the main check. A test could confirm that both transfer paths still enqueue the same calls on the shared client.